Robolectric UI tests that tap a view sometimes act on stale screen state. A tap currently waits only until that one view is shown and enabled. But a screen can have several requests in flight whose replies arrive in any order, and a later reply can still change what the tap hits. A tap should wait until all of the screen's open replies have arrived, the way a user waits for a screen to finish loading, so tests behave deterministically.

Right now, in AppTest, the @After method repliesDelivered reaches into Volley's RequestQueue by reflection on the mCurrentRequests field. It runs waitFor until that set, read under its own lock, is empty. This drains requests only at the end of a test. During a test, tap only calls waitFor on view.isShown() && view.isEnabled(). If the target view becomes visible and enabled after the first reply, the tap can fire while other replies are still pending. Those pending replies can then relayout the screen, re-enable or hide views, or overwrite state the tap depends on. Because replies come in any order, such tests are flaky.

I want the same drain before every tap, so I'm pulling the reflective wait into a static helper that both the @After hook and tap call. Since tap is static and declares no exceptions, the helper can't throw the checked reflection exceptions. I'll wrap ReflectiveOperationException in an AssertionError, which fails the test loudly if the field ever goes away. The @After method then drops its throws clause. I'll keep the visibility wait after the drain, because a view can still need the looper to show it. A test should pin down a screen issuing two requests whose replies resolve out of order, with a tap landing only after both are applied.